The home page coordinator layout names its two header containers, the intelligent area and the prompt area, through an unusual nested resource class, `R.ViewIdRes`, imported from the homepage module's R. That is not how the project normally refers to view IDs, and it ties this class to a form that probably does not fit the regular generated R. The fragments should mount into the same two header containers by their standard view ID names.

Right now `HomePageCoordinatorLayout` imports `com.videogo.homepage.R.ViewIdRes` and uses `ViewIdRes.home_page_header_intelligent` and `ViewIdRes.home_page_header_fl` as container IDs in the two fragment transactions. The intelligent fragment is added only when `isAdded()` is false, and the prompt fragment is recreated and added after `homePageHeaderFl` is cleared. The nested `ViewIdRes` class is an odd form whose origin is unclear. The standard way to reach these IDs is `R.id`, and `R` is already imported from `com.videogo.homepage`, so I can drop the extra import and point both transactions at `R.id.home_page_header_intelligent` and `R.id.home_page_header_fl`.

I am not changing the transaction logic, the `isAdded()` guard or the remove-then-add order for the prompt area. The names stay the same. Only the class holding them changes, so I still need to check that the layout behind `HomePageActivityBinding` declares both IDs under `R.id`. I also need to search other files for further uses of `ViewIdRes` that would break. A useful check is that opening the home page mounts both fragments into their header containers. Calling the setup again should not throw for the intelligent fragment and should replace the prompt fragment.